In the loop that folds a new basket line into an existing combo group, the loop variable for items already in the group is called `basketItem2`. It sits right next to `basketItem`, the line being merged. The two are easy to swap when reading or editing the merge and diagnostic-logging code. That is risky because the quantity update must go to the existing group member, not the incoming line. Rename the variable so its role is obvious. The merge rules, the logging and the quantities must stay exactly as they are.

Inside the loop over `basketList`, the lists in `groupItemMap` are keyed by `groupBatchUid`, and each element is an item already placed in that group. For each one the code does four things. It reads `combo_group_batch_uid_keep` with a raw `(long)` cast. It compares `businessUid` against the incoming `basketItem`. It logs a diagnostic when both business uids are null or 0 and blocks the merge. If the batch uid, match key and `instanceUidMatch` all agree, it adds the incoming quantity to the group member, removes the incoming line through `iterator`, and breaks. The only problem is the name. `basketItem2` says nothing about which side of the comparison it is, and `basketItem` is the other side.

I'll rename it to `groupedItem`, which matches the comment that calls these "items already in a group." I'll replace every use in the loop body. That covers the property reads, the log message's itemProductUid and matchKeyMatched parts, the merge condition, and the `setQuantity`/`getQuantity` call. I won't rename `basketItem` instead, because it is probably bound by the enclosing iterator loop and used outside this block. Touching it would spread the change wider.

Behaviour must stay identical. The unboxing cast still throws if the keep property is missing, the log text is unchanged, and the quantity still accumulates on the existing member. I'll check that no other `basketItem2` reference remains in the method, since a leftover one would not compile. A regression test would add two lines with the same match key and group batch uid, then assert that they merge into one line with the summed quantity. It would also assert that lines whose business uids are both missing and that hit the diagnostic branch stay separate.